The native video ad renderer and its view holder call their local variables and parameters `vM5MediaViewHolder`. That name is awkward to read, uses odd capitalisation, and repeats the type name on every line. It makes the rendering and visibility logic harder to follow than it should be. I'd like these locals and parameters given a short, conventional name throughout the renderer and the holder's factory method. Behaviour must not change at all: recycled views, hidden empty fields and extras handling should all work exactly as they do now. This is part of a wider tidy-up of the ad SDK sources.

Right now `renderAdView` looks up a `VM5MediaViewHolder` in `viewHolders`, keyed by the view. If it finds none, it builds one through `VM5MediaViewHolder.create(view, binder)` and caches it. It then fills in content, updates extras and makes the parts visible. After that it hides the icon, CTA and title views when the matching ad field is null or equals the empty string. `addContent` and `setViewVisibility` both take the holder as a parameter. `create` in the holder class builds the instance in a local with the same name. The logic is fine. What slows every read is the identifier `vM5MediaViewHolder`, with its mixed-case prefix and its full repeat of the type name.

This is not a bug fix. It is a readability cleanup, and it sits alongside other tidying in the project: typed generics on `ArrayList` and `Parcelable.Creator`, `Color.BLACK` replacing a raw int, and dropped redundant `VideoPlayer.this` qualifiers. The aim is the same here: make the code say what it does with less noise.

I'm choosing `viewHolder`. The type already tells a reader it is a `VM5MediaViewHolder`, and within this renderer there is only one kind of holder, so nothing is lost. A shorter name like `holder` would also work. But `viewHolder` matches the existing map name `viewHolders`, so the lookup reads naturally as `viewHolder = viewHolders.get(view)`. I also considered leaving the private helper parameters alone and renaming only the local. That would leave two names for the same concept inside one class, so I'm renaming every occurrence: the local in `renderAdView`, the parameters of `addContent` and `setViewVisibility`, and the local in `create` in the holder class. The field names on the holder (`rootView`, `titleView`, `ctaView` and the rest) stay as they are, because other code probably touches them and they are already clear.

The main thing to watch is shadowing and collisions. I need to confirm that no field or other local named `viewHolder` already exists in the renderer or the holder class. If one did, the rename could silently bind to the wrong variable. `viewHolders` is a different identifier, so it doesn't clash. In `create`, the `ClassCastException` path still returns `EMPTY_HOLDER`, and the happy path returns the local, so the early return must stay intact. The array literal in `setViewVisibility`, listing the icon, CTA and title views, has to use the new name for all three entries. Anything else still using the old name is a private local, so no callers outside these two classes should be affected. A project-wide search for the old identifier will confirm that.

I'm keeping the conditional structure exactly as it is. That covers the null-or-empty checks, the order of `setViewVisibility(viewHolder, View.VISIBLE)` before the hiding checks, and the null guard on `mediaLayout` before loading the main image. Reordering any of these would change how a recycled view looks, and that is outside the scope of this work.

For tests, the existing rendering behaviour is what should be pinned down. Rendering an ad with an empty title, CTA or icon URL should leave that view `GONE`. Re-rendering the same recycled view with a full ad should make those parts `VISIBLE` again. A second render of the same view should reuse the cached holder rather than call `create` again. A binder whose id maps to the wrong view type should still yield `EMPTY_HOLDER`. If those pass unchanged after the rename, the cleanup is behaviour-neutral.